Views across the app fetch the brand's theme colour through scattered calls on ViewUtils, and these calls use different names: getThemeColor in some places, primaryColor in others. The stroked list item, the loyalty screens and verification should all get that colour from one shared helper under one name.

In StrokedViewHolder, the dashed stroke (3px, 15f dashes, 10f gaps) and the label's text colour both call ViewUtils.getThemeColor(). Elsewhere in the codebase, PrizeListAdapter already calls ViewUtils.primaryColor() for the same purpose. Two names for one concept invite drift. I'm settling on a single top-level primaryColor() in app.util and switching every call site to it: the points, steps and prize list adapters, the exchange and earn-points sheets, verification, and this holder. Leaving a wrapper on ViewUtils would keep both spellings alive, which is why I'm replacing the calls directly instead.

Only the colour source changes in this holder. The cast comment, the stroke geometry and the moment the background is assigned all stay put. Each call site needs the new import. The old ViewUtils entries probably still have callers in files I haven't touched yet, so I need to check those before removing them. A test should confirm that the stroke and the label colour equal primaryColor() and match what getThemeColor returned before.